The chat header's CP card binding does not match the conversation_header_cp_view layout that the first ViewStub of the header inflates. Its fields and the IDs it looks views up by describe a different set of views. Two lookups use IDs named after other views: myIvLv uses ivTag and tvMyName uses tvTitle. When the card inflates, bind can throw "Missing required view with ID" or hand callers the wrong views. The binding should expose exactly the views the layout contains, found by the app's own resource IDs, so the CP card binds reliably.

Right now bind walks sixteen lookups against IDs from app.msgapi.ViewIds, stops at the first null and names only that ID in a NullPointerException. Two fields are not looked up under their own names. myIvLv goes through ViewIds.ivTag and tvMyName through ViewIds.tvTitle. A failure there names the borrowed ID, and renaming either field changes nothing about what gets found. The class also carries rightL, which is just the root cast to ConstraintLayout again, so it never fails as a lookup and only duplicates rootView.

The cause is that the binding's picture of the layout is wrong, not one bad ID. The layout inflated from the ViewStub holds six TextViews, three ImageViews, one LinearLayout and three StateTextViews under a ConstraintLayout root. Those are the views the fields must describe, looked up through com.cydanix.R.id. Patching the two borrowed IDs would keep the same mismatched field set, so I am replacing the whole field list, the constructor and the bind body together. Sibling bindings such as ListItemRelationReceivePlaymateItemDialogBinding and MsgItemRecomGiftListBinding already resolve their views through R.id, so this one follows the same pattern and drops the ViewIds import.

I am not keeping a root alias here. MsgItemRecomGiftListBinding keeps giftItemLayout as the root because its adapter needs the item's layout params. The CP card has no such field in its layout, and anything that used rightL can use rootView. I still need to confirm that no caller depends on rightL. The field names follow the layout IDs firstText through sixthText, secondImage to fourthImage, linearLayout and firstStateText to thirdStateText. The image numbering starts at second, and I am leaving that as the IDs have it. I am also updating the class comment so it says which layout this is and that the ViewStub does the inflating.

Some edge cases stay as they are. bind still reports only the first missing view, now in the new field order. The root is now cast to ConstraintLayout only when the constructor is called, so a root of another type throws ClassCastException, and only after all thirteen lookups succeed. Several neighbouring parameters share a type: six TextViews in a row, three ImageViews, three StateTextViews. That means a swapped argument in the constructor call would compile and bind the wrong view, so I am keeping the argument order exactly equal to the parameter order.

Other code has to move with this. Every caller that reads llBlue, myIvHeadUser, tvMemo, tvPartnerRank and the other old fields needs to switch to the new ones. That is probably the chat header code that inflates the ViewStubs. The no-CP binding from the second stub is being reworked the same way, so both call sites should be updated together. Once nothing references the ViewIds entries this class used, they may be dead, and that still needs a look.

A test should inflate conversation_header_cp_view, call bind, and check three things. Every field should be non-null. Each field should be the view that findViewById returns for its own R.id. No two fields should hold the same view. A second test should remove one view from the layout and expect a NullPointerException whose message ends with that view's resource name. A third should remove two views and check that the earlier one in lookup order is the one reported.